The collections list adapter checks whether a collected item belongs to the chat-content module by comparing its entity mode against a bare number, 9. That literal is unexplained and could drift from the shared definition of entity modes. The check should use the project's named entity mode for chat instead.

In the adapter's row rendering, after the mode switch, `collect.getEntityMode() == 9` decides whether to enter the chat-content branch. That branch switches on `getContentType()` to pick the UI, and for types 4 and 5 it replaces the title_chat tip set earlier with tab_chat. The 9 carries meaning only through the Chinese comment beside it. The project already has an `EntityType` model holding mode constants, and I expect it to define the chat mode as `MODE_CHAT`. I'll import it and compare against that constant so this check and other uses share one definition.

Before relying on it, I need to confirm that `EntityType.MODE_CHAT` is 9. Otherwise chat rows would silently stop reaching that branch. Behaviour should not change otherwise. The earlier switch may also use bare numbers, but that needs its own look. A quick check worth pinning down is that a collect with mode 9 still reaches the chat branch and gets the content-type-specific layout.